On a phone with WhatsApp installed, the smart reminder should do two things: keep the RAM-usage reminder (notification 12) armed, and also keep a second reminder about WhatsApp media. That second reminder should appear only when WhatsApp has media worth clearing, and its title should give the size. At the moment, nothing makes sure the two alarms live side by side. Nothing checks that the WhatsApp reminder stays quiet when there is no media, or that it reports the right size when there is. A break in either would go unnoticed, even though users rely on both nudges.

Today the reminder tests only know about the RAM alarm. The helper that turns an armed alarm into work looks through the scheduled alarms for the one whose saved intent carries BoostManager.TAG in the "reminder" extra. It fires that alarm and takes the next started service. It then starts SmartReminderService with that intent and reads the pending job at SmartReminderService.JOB_ID, so onHandleWork can be run with the intent the job engine would pass. If no alarm matches, nothing is started, and the test fails further down with a confusing null rather than an honest message.

I need the same path for the WhatsApp alarm, which probably uses the tag "WhatsAppScanManage". So I make the helper take the tag instead of hard-coding BoostManager.TAG, and the two existing RAM tests pass BoostManager.TAG explicitly. I also assert that a service was actually started, with a message naming the tag. "No alarm armed for WhatsAppScanManage" is exactly the failure I want to see if the second alarm replaces the first or never gets armed. I use the real alarm-to-service path rather than building an intent by hand. The point is that both alarms are armed by the app's start, and a hand-made intent would hide a clash between the two alarms' pending intents.

The hard part is that the alarms are armed when the application starts, so WhatsApp must already be present in the package manager before onCreate runs. Installing the package inside the test body would be too late. I therefore use a small application subclass of TestApp, selected with @Config on that one test. Its onCreate installs a "com.whatsapp" PackageInfo with an ApplicationInfo through the shadow package manager, and only then calls super.onCreate. The other tests keep the default application, so the RAM-only behaviour stays covered on its own.

The new test checks the cases in order. With memory at 90 %, the RAM work still posts notification 12, which proves the WhatsApp alarm did not displace the RAM one. With no WhatsApp media on disk, the WhatsApp work posts nothing under id 17. Then I write a 3000-byte image into WhatsappCacheScanner.imageDir, creating its parent directories first, and run the same work again. The title of notification 17 must equal R.string.whatsapp_cache_size formatted with FileSizeFormatter.formatSize(context, 3000). I build the expected text from the same resource and formatter so that locale or unit formatting cannot make the test brittle. The image is deleted in a finally block so a failure does not leave media behind for other tests.

Some edges need care. A single WhatsApp intent is reused for both runs, which relies on the work being repeatable. It probably is not throttled the way the RAM reminder is throttled to once a period; if it is, the second run would post nothing, and I need to check that. The "media only" part of the test name reflects that an empty media folder means silence. Whether other WhatsApp files are ignored is something to confirm in the scanner rather than assume.

On the production side, the service probably has to switch on the "reminder" extra. The two alarms probably need distinct pending-intent identities so that arming one does not cancel the other. The app's start has to arm the WhatsApp alarm only when the package is installed. I will check each of these against the current code before relying on the test.